The Robolectric test classes each carry their own copies of the same small helpers: reading a field's text from a screen, draining the main looper, and cancelling an appointment from the detail screen's menu and confirming the dialog. NotificationTest goes further and repeats these steps inline, spelling out EditText casts, the notification manager lookup, the 09:00 reminder time, and the cancel-and-confirm dialog clicks each time they are needed. The copies are drifting apart, for example EditText versus TextView casts and a view root versus an activity as the argument. The tests should share one definition of these steps so they read consistently and are cheaper to maintain. Test behaviour should not change.

NotificationTest currently reads field values by casting detail.findViewById to EditText and calling getText().toString(). It does this inline in waitForStatus and in the assertions on the clinic and doctor fields. It also fetches the shadow NotificationManager twice, once in notifications() and once in latest(), each time with the full getSystemService cast. Both reminder tests compute "nine in the morning two days from now" themselves and pass that time to alarmAt. The cancel test clicks the menu item and then the dialog's positive button by hand, which needs the AlertDialog, DialogInterface and ShadowAlertDialog imports.

The same steps appear in other test classes. AppointmentDetailTest has a private text and a private cancelFromMenu. PatientsTest has a private text(View, int) and idle(). RequestAppointmentTest has a private text(Activity, int) that casts to TextView. So there are three slightly different definitions of "read this field" in three classes, and NotificationTest hand-writes a fourth. The cause is plain: every class grew its own copy because AppTestCase did not provide one.

All these tests already extend AppTestCase, so I'm moving the common helpers there as protected statics. That means idle(), text(View, int), text(Activity, int) and cancelFromMenu(AppointmentDetailActivity). The obvious alternative is to keep the private copies and only tidy NotificationTest. That would leave the drift in place and still need a text helper inside NotificationTest. The base class already holds addPatient and page, so it is the natural home; addPatient can switch to idle() while I'm there. The text helpers cast to TextView rather than EditText. EditText is a subclass of TextView, so the detail screen's EditText fields still work, and PatientsTest's name label also keeps working. The Activity overload goes through getWindow().getDecorView(). I need to confirm that matches what RequestAppointmentTest's version did by calling findViewById on the activity directly. It should, because the decor view's findViewById is what the activity delegates to.

Inside NotificationTest, I pull the shadow manager lookup into a small notificationManager() accessor. I also turn alarmAt(when) into reminderOf101(). Both reminder tests ask for the same alarm, and the comment about appointment 101 (confirmed, three days out at 10:00, reminder at 09:00 two days out) belongs on the helper that encodes that fact, not on one test. A parameterised helper would only make sense if a second trigger time were ever looked up, and none is.

In each class that drops a private copy, the now-unused imports have to go. That covers Looper and TextView in PatientsTest and RequestAppointmentTest, and AlertDialog, DialogInterface and ShadowAlertDialog in AppointmentDetailTest and here. I also need EditText out of NotificationTest. AppTestCase gains TextView and AppointmentDetailActivity imports. It probably already imports Activity, DialogInterface and View, since existing code there uses AlertDialog and ShadowAlertDialog, but I should check those before compiling. PatientsTest's call sites can pass the activity directly instead of fetching the decor view each time. The other classes keep working without edits, because the protected signatures accept the same arguments as their old private ones.

This is a pure refactor, so the tests themselves are the check. Every test in the touched classes should pass unchanged. That includes the reminder test that asserts RTC_WAKEUP on the 09:00 alarm and the one that waits for the alarm's PendingIntent to be cancelled after cancelFromMenu. No new assertions are needed. What matters is that the shared helpers behave exactly as each private copy did.